The dialog choice listeners keep their menu codes in raw, untyped lists and cast each entry to Integer by hand. The compiler cannot check these casts, and they add noise. The lists should be typed as holding integer codes so lookups need no cast and misuse shows up at compile time.

ListChoiceListener stores its choices as a raw List. In onClick it casts choices.get(which) to Integer and then switches on it, which unboxes the value. Because the list is raw, anything can be passed in, and a wrong element type would only fail at that cast when the user taps. ClipboardMenuListener has the same pattern. Typing the field and the constructor parameter as List<Integer> moves that check to the callers and lets the cast go. Runtime behaviour stays the same: a null entry still throws on unboxing, and codes outside 0 to 2 still do nothing.

The callers that build these lists in GameActivityLand probably need a look, so they pass a List<Integer> and raw-type warnings don't just move there. While tidying casts, I'm also dropping the redundant view casts on findViewById, since its generic return type makes them unnecessary. No new test is needed beyond confirming each choice code still triggers the same action.